The episode adapter's Glide image-loading chains call methods named only with single letters, such as a(), d(), e(), l() and c(). These names are unclear and probably do not match the Glide API the project builds against, so the poster code is hard to read and may not compile. The calls should use Glide's real named builder methods, so episode posters keep loading with a placeholder and center cropping.

The adapter loads episode posters into holder.poster_img twice. It first loads an empty string to show the default episode_item_poster drawable. It then loads the real URL from DeviceUtils.getPosterUrl. Both chains use unclear one-letter calls. From the drawable argument, a(R.drawable...) is clearly the placeholder. The bare a(), c(), d(), e() and l() calls appear to mean dontAnimate, centerCrop and crossFade. Other adapters, such as EpisodeListAdapter, SeriesDetailDownloadView and MyPurchaseFragment, need the same translation, so I want one consistent mapping across them.

I am translating call for call and not redesigning the chains. That keeps the ordering and the behaviour the same. The second chain then calls dontAnimate twice and pairs it with crossFade. Whether that mix is intended is a separate question and still needs a look. Some other files still use Glide.b(...).a(...) for with, load and into, and those need the same pass. A check should confirm that the project builds against the current Glide version. It should also confirm that a poster shows the placeholder first and then the center-cropped image, including when posterList is empty.